The location list adapter refers to RecyclerView members by unclear short names (RecyclerView.a_2 and RecyclerView.v) and uses the old support-library import. It should build against the real RecyclerView API, with readable names, so maintainers can understand and compile it.

Right now LocationListAdapter imports RecyclerView from android.support.v7.widget. It extends RecyclerView.a_2, and its inner ViewHolder extends RecyclerView.v. These names are unclear and don't match the public RecyclerView API. The rest of the project is moving to the readable API names: preference fragments now extend PreferenceFragment, fragment transactions use beginTransaction/replace/commit, and the analytics calls use Tracker and HitBuilders. This adapter should get the same treatment.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. The adapter will extend RecyclerView.Adapter<LocationListAdapter.ViewHolder>, and the holder will extend RecyclerView.ViewHolder. The adapter's overrides, such as the create, bind and count methods, probably still use unclear names too. They need a look so they actually override the Adapter methods, or the compiler will reject them. The androidx import means the build has to have the androidx RecyclerView dependency, and whoever uses this adapter must hold an androidx RecyclerView. A compile check and a quick check that the list still shows its items cover the change.